The bottom tab list built from the user's permissions comes out wrong. Instead of holding the chosen destinations (events, account, or the deposit and account fallback when permissions are empty), it holds a single entry wrapping the whole list. The tab count and the logged tab names are therefore wrong. The tabs should be exactly the destinations chosen for each case. This collector should also stop using the Kotlin collection helpers directly, in line with nearby code.

Today both branches of PermissionTabsCollector build a mutable list of destinations. They then pass it through CollectionsKt.listOf before handing it to ListConversions.toListBuilder. With one argument, listOf makes a one-element list whose only item is that mutable list. So `tabs` ends up with size 1 no matter how many destinations were added, and the loop that logs tab class simple names sees a list object rather than the destinations. The fix is to turn the builder into a plain list of its own elements, using the project's CollectionUtils.toList, rather than wrapping it. I also want the ArrayList pre-sizing to go through the project's capacity helper, keeping 10 as the fallback, so this file no longer calls CollectionsKt.collectionSizeOrDefault. Other files are moving the same way.

One thing still needs a look: the fallback branch calls CollectionsKt.createListBuilder(), and once the import goes I must confirm that call still resolves. A test should pin down two cases. With permissions present, `tabs` should equal the destinations added, in order, ending with AccountDestination.ACCOUNT. With empty permissions, it should be exactly DepositDestination.DEPOSIT then ACCOUNT. In both cases the logged size should match those counts.